Before downloading an update, the app is supposed to delete any stale APK left in the download directory. Today the stale file is never found and never deleted, because the path is resolved wrongly. Separately, the progress notification's PendingIntent is created with an activity launch flag in the wrong parameter. Both should be fixed so old APKs are cleared and the notification is built correctly.

In UpdateHelp, the cleanup step creates the download directory if it is missing. It then builds `localCacheApk` from `fileName` alone. A bare file name resolves against the process's working directory, not `downloadDir`, so the `exists()` check never finds the previously downloaded APK. The old file therefore stays in place, and probably interferes with the new download or install. I resolve it as `new File(downloadDir, fileName)` so the check and the delete hit the same location the download uses. The null check on the result is meaningless, but I leave it alone.

In the progress notification, `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its fourth argument. That slot takes PendingIntent flags, not Intent flags, so an Intent constant does not belong there. I pass 0 for now.

A test should confirm that a stale APK in `downloadDir` is removed before a new download starts.